Approval list calls use the old query parameters: a status filter and a start/end slot range. The approval endpoints now expect request statuses plus page and size. The room and booking approval fetches need to follow that contract, or the lists break.

Right now getRoomApprovalList hands the caller's status string to approvalService.getAllRoomApproval under a status argument. getBookingApprovalByStatus sends status along with startSlot = 1 and endSlot = 20, and a comment notes that this range is fixed. The backend probably changed its approval endpoints to take a requestStatuses filter and page-based paging, so the service's parameter names are out of date. I'll rename those parameters in the service interface and the query annotations behind them. That is a separate file that still needs a look. Then the repository passes requestStatuses = status and, for bookings, page = 1 and size = 20.

I'm keeping the fixed window rather than adding paging to the repository signature. That keeps the change to the contract alone and leaves callers untouched. I still need to check that page is 1-based on the server, because page 1 of size 20 should cover the same rows as slots 1 to 20. The plural name suggests the server might accept several statuses. For now we pass one string through unchanged. A test should check that the service receives requestStatuses equal to the given status, plus page 1 and size 20, and that the mapping of response.data is unaffected.